Large attachment uploads go over FTP, and the client component reads its connection details from the hidden ftpInformation field that the attachment tag writes into the page. Right now that field carries only the IP, port and directory, and the user and password slots are left empty, so the uploader has no login and cannot reach the FTP server. The field should be filled from the configured large.attachment.ftp.user and large.attachment.ftp.password values so large uploads can log in.

In both large-upload branches of AttachmentTag, one for each upload widget, the tag reads large.attachment.ftp.ip, the port (defaulting to "21") and the directory through PropertyGetter. It then builds ftpInf as IP, port and dir followed by ",,,". The inline comment says the user name and password stay on the server and are not written to the page. The uploader expects those two slots to be filled, though, so it ends up with no login. I plan to read large.attachment.ftp.user and large.attachment.ftp.password the same way as the other settings and put them in the fourth and fifth positions. I keep the trailing comma so the number of fields the client splits on stays the same, and I update the comment so it matches what is written. The two branches hold the same code, so both need the same edit. I leave the duplication alone here, since pulling it into a helper would be a separate cleanup.

There are two edge cases. If either property is missing, getString probably returns null, and plain string concatenation would then write the text "null" into the field. That behaviour still needs a look. A comma inside the password would also shift the fields the client reads. The existing test largeUploadsKeepTheFtpLoginOutOfThePage asserts the empty-slot value, so it has to go. A replacement test should render both upload types with user and password set and check the full comma-joined value.